The device info type produced by the search layer now exposes its fields under new accessor names. ConfigurableDevice still reads it through the old names, so it probably no longer builds against the new search layer. The wrapper should read the new fields while its public getters keep their names and results, so that app code using the BLE MAC, device type, middle type and bind type does not have to change.

ConfigurableDevice is a thin wrapper. Each getter checks deviceInfo for null and otherwise forwards to the info object: getBleMac to getBleMac, getType to getDeviceType().name() looked up in uSDKDeviceTypeConst, getMiddleType to getMiddleType, and getBindType to isBindByDevice. The info type now provides getBleDevId, getTypeMain, getTypeMinor and isSelfBound instead. I could rename the wrapper's public getters to match, but callers depend on the current names. I could also add old-name aliases to the info class, but that leaves two names for each field. So I keep the wrapper's API as it is and only point each getter at the new accessor.

The null defaults stay as they are: null, UNKNOWN, 0 and PHONE. The enum mapping still looks up uSDKDeviceTypeConst by the constant's name, so the names returned by getTypeMain must still match the uSDKDeviceTypeConst names. A null getTypeMain would throw here, as getDeviceType would have before, so I leave that alone. I still need to confirm that getBleDevId holds the same MAC value and is not some other identifier. I also need to check for other callers of the old accessors. Tests should cover a null info, where all four defaults come back. They should also cover a populated info, where each getter returns the matching field, a type constant maps to the same-named uSDKDeviceTypeConst, and isSelfBound true gives DEVICE while false gives PHONE.